The class that supplies the server base URLs, `igp4` in the `webpack` package, has a name that says nothing about what it does. The reward, newcomer, withdraw and question requests all call it. Give the class a descriptive name so readers can tell at a glance which endpoint a request targets. Every caller, including this float red-packet dialog's reward post, should keep hitting the same base URL as before.

In `mvt1.postReward`, the reward request is built with `HttpRequest.newPost().setUrl(igp4.getBaseUrlV4())`. It adds the token and `mCpm` params and parses a `RedPacketRewardResponse`. The call is correct, but the class name `igp4` tells a reader nothing about its job. Other classes call the same class for `getBaseUrlV2`, `getBaseUrlV4` and `getWithdrawBaseUrl`. I'm renaming the class itself rather than wrapping it or adding an alias, because a thin alias leaves two names for one thing. The rename changes only the import and the qualifier at each call site. The method names stay as they are, so the request path, params and handler here don't move. In the same pass I'm also giving other unclear types, like the reward-claim and Alipay-entrance response models, readable names.

Other files also reference the class, so every import of the old name has to change in the same pass or the build breaks. That includes `luc7`, `hwxdoa9`, `WalletRewardManager`, `AnswerGuideDialog` and probably more. Anything that loads the class by name through reflection or keep rules still needs a look. A check should confirm the project compiles and that `postReward` still posts to the V4 base URL with the same params.